When the main screen is recreated, for example after a configuration change or after the process restores state, the tab content area can end up with more than one tab page visible at once, overlapping each other. After recreation the main screen should show exactly one tab page, the same as on a fresh launch.

Right now, onCreate in MainActivity wires up the tab views and then always calls selectTab(TAB_CENTER). selectTab only knows about fragments through the mTabFragments array. On recreation that array starts out empty, but the fragment manager has already restored the fragments from the previous instance, and those may have been showing. selectTab sees a null slot, creates a new fragment, and adds it. The restored fragments stay attached and nothing hides them. The user then sees stacked tabs. The fragments are added without a tag, so there is currently no way to find the restored ones again.

I could skip adding fragments when savedInstanceState is non-null, or remove every restored fragment. Giving each tab fragment a tag built from its index is simpler. On a restored launch I can then repopulate mTabFragments with findFragmentByTag before selectTab runs, so selectTab hides and shows the existing instances instead of adding duplicates. This keeps whatever state the restored fragments held. A test should open the mine tab, recreate the activity, and assert that exactly one fragment in the support fragment manager is visible.